In the locate-button setup in GeneralMapActivity, `locationOption` is copied into a throwaway local just to be configured and passed to the location client. That extra name hides which object the client really receives. The code should configure and hand over `locationOption` directly, with no change in behaviour.

Right now, when `locationClient` is null, I create the client and then assign `locationOption` to a local `option`. I set `locationMode` to `Hight_Accuracy` on that local, run the configuration block on it (GPS-first off, Wi-Fi scan and mock enabled, among other settings), and pass it to `setLocationOption`. The local is only an alias to the same object, so it adds a name without adding meaning. A reader could even think a separate copy is being configured. I'll drop the alias and use `locationOption` in all three places.

Whether this stays behaviour-neutral depends on how `locationOption` is declared. If it is a getter that builds a new instance on each access, the three uses would configure different objects. I still need to check that it is a stored property. This fits the same cleanup of single-use locals in the delegate and navigation code. A test should confirm the client receives an option with high-accuracy mode and the flags from the block.